The public view properties of CalendarEventView are named after their layout IDs: eventDate, eventTitle, eventDesc, buttonCalendar and so on. Because of this they read inconsistently, mixing prefixes and suffixes. Callers should get role-based names that describe what each view is, such as a date view or a calendar button. The names should share one consistent pattern so code using the view is easier to read.

Right now CalendarEventView exposes eight vals that each just wrap findViewById on an R.id. Each val takes its name from its ID, so some names start with "event", some with "button", and some say "Location" where others say "Place". I want to rename them by role. The text views get a "View" suffix (dateView, titleView, descriptionView, cityView, addressView), the buttons put "Button" last (calendarButton, locationButton), and the place group becomes placeContainer. I'm keeping the R.id references as they are. Renaming the layout IDs would pull the XML and other layout users into this change for no gain. I also leave the nested holder with its group property alone.

These are public properties, so every caller that reads eventDate, buttonLocation and the rest has to be updated in the same change. Since this is Kotlin, any reference I miss fails to compile rather than misbehaving at runtime. I'll still grep for the old names across the project. Behaviour doesn't change, so a build plus a check that the event view still fills its date, title, place and buttons is enough.